Several activities read `userId` and `cinemaId` with `PrefsHelper.getString(..., (String) null)`. The cast on the null default is noise, and it differs from the neighbouring `getEncryptedString(..., null)` calls. Please tidy these reads so they look alike, with no change in behaviour.

Today, `requestFirstOrder` in `ReserveActivity` reads `userId` with `PrefsHelper.getString(getSharedPreferences(), "userId", (String) null)`. The goods loading reads `cinemaId` the same way. On the next line the `sessionKey` read passes a bare `null` to `getEncryptedString`. The cast does nothing at runtime. A missing key still comes back as null, and the request still sends null, as the comment above `requestFirstOrder` says. It probably stays from a time when the third parameter had to be disambiguated. The same pattern shows up in `UserInfoActivity.checkLogin`, `PreferentialActivity.requestPreferentials` and `OrderDetailActivity.requestAdverts`, so I change all of them together.

The one real risk is at compile time. If `PrefsHelper.getString` has another overload whose third parameter is a reference type unrelated to `String`, a bare `null` becomes ambiguous and the build breaks. I still need to check its overloads before dropping the cast. I keep the fix to the call sites and add no new helper, because the change is only cosmetic.

A test should pin down two things. When `userId` is absent, the value read is still null. `checkLogin` should still treat that case as not logged in.